When a theme pack has no theme content, its detail screen opens with nothing to show. The screen should close itself in that case and not leave the user on an empty page. A regression test should keep this behaviour in place.

The existing ThemePackDetailActivityTest checks the lock and unlock state for a pack's keyboard resource. It has no case for a pack whose themeContent is null. When the "super_detail" remote config is on, ThemePackDetailActivity.newIntent probably sends the user to ThemePackDetailActivity1. Whether that screen finishes or sits empty for a content-less pack still needs a look. The test is the only code file changing, so I need to confirm the activity already finishes in this case. Otherwise the new test will fail and point at the gap.

I'll build the empty pack with pack.copy(themeContent = null) rather than making a new fixture, so nothing else differs. I'll set "super_detail" to "1" through RemoteConfigHelper so the intent targets ThemePackDetailActivity1. I'll launch it with setup() and idle the main looper so any posted finish call runs. Then I'll assert activity.isFinishing, which needs a new assertTrue import. The existing @After should reset the config between tests, but that still needs checking.